The Room entity that holds one chat conversation has the meaningless name Message2. Every DAO signature, adapter and worker that touches conversations reads as if it handled a second kind of message. The entity should carry a name that says it is a chat session, so the messaging code is readable. Stored data and behaviour must stay exactly as they are.

ChatSessionDao already has a sensible name, but its insert, getSession, update, delete and getSessionsByTypeLive all take or return Message2. That entity maps the Sessions table, with primary key message_type, sender_id and receiver_id, plus an unread_count. The names don't match, which invites confusion with Message. I'll rename the class to ChatSession and leave its @Entity(tableName = "Sessions") and column names alone. Then Room's schema stays the same and no migration is needed. A typealias is not an option in Java, and keeping both names would defeat the point.

The DAO's queries, including the COALESCE(SUM(unread_count), 0) aggregate, stay as they are. Only the types change, plus the Javadoc wording. The callers have to follow: MessageListFragment, NotificationAdapter's casts and getItem, and ONLINE_NOTIFICATION_WORKER, where I'll also rename the local variable and its comments. The database class's entity list probably references Message2 and still needs a look. A compile plus an instrumented DAO test should pin down that getSession still finds rows and that insert-then-update still increments unreadCount.